The touch tracking code is hard to read because its names say the opposite of what they mean or describe the wrong thing. The flag that marks a gesture as a possible tap is called `moving`, yet it is true only while the pointers have not moved far enough. The pointer-snapshot parameters are called `view` in some places and `multitouch` in others. Names should match what they hold, with one consistent parameter name across the tracker, its subclasses and the observer callbacks. Behaviour must not change.

In TouchTracker, `moving` is set to true when a gesture starts. It is cleared once `accumulatedDistance` reaches MIN_DISTANCE. On release, a true value sends the press-time positions to `onTap`, and a false value sends the current pointers to `onScroll`. The comment above the field already says it "stays true until the pointers have travelled MIN_DISTANCE", so the flag really means "still a tap candidate". Anyone who reads `if (moving) onTap(...)` will think it is backwards. I'll rename it to `isTapCandidate`. I'm keeping the same true/false meaning rather than flipping it to something like `hasMoved`, because a flip would mean changing every condition and assignment, and that is exactly where a rename can quietly change behaviour.

The four abstract callbacks take a PointerSnapshot named `view`. TouchWindowCallback uses `view` too, MultitouchListener uses `multitouch`, and WindowObserver.Callbacks uses `view`. None of these values is a view. Kotlin also warns when an override renames a parameter, because a named-argument call then depends on the static type. So I'll name it `snapshot` everywhere: in the abstract declarations, in both subclasses, and in the Callbacks interface.

Nothing else should change. Tests should pin down that a gesture below MIN_DISTANCE still produces a tap with the press-time positions, and that one at or past MIN_DISTANCE produces a scroll with the current pointers. Other implementers of these methods and any named-argument call sites probably exist elsewhere in the project, and I still need to search for them.